Calling initAll a second time leaves the earlier orientation listener running next to the new one, so sensor callbacks double up. Separately, the rotation check treats small turns across north, such as 350 to 10, as turns of more than 90 degrees and re-reads notch parameters for no reason.

Right now initOrientationListener assigns a fresh OrientationEventListener to mOrientationListener without touching whatever was there. If the old one was enabled, it keeps listening and can no longer be reached through the field, so nothing can stop it. The fix is to disable the existing listener before replacing it. I prefer that to skipping creation when one already exists, because the new listener holds the Activity passed in this time, and that Activity may be different. A test should call initAll twice with an accelerometer registered and check that the sensor manager ends up with exactly one listener. It should then call onDestroy to clean up.

The second bug is in the rotation check. It compares Math.abs(orientation - lastOrientation) against 90 and never wraps around 360, so going from 350 to 10 counts as a 340-degree turn. I will take the shorter of turned and 360 - turned. The start-up case keeps working: lastOrientation starts at 0, and a first reading of 100 is still more than 90 away, so it still triggers a re-read.